The feed's snippet callbacks do not agree on what type a tapped post is. The post list, the post screen, the type 12 and type 13 snippets and the curation step that copies postId and reviewId onto each snippet are moving to one shared base model. The review list's interaction handlers still expect the older snippet type, so they no longer match their callbacks. Review-list taps should work as before. Opening details, "view more", button layouts, type 9 and type 11 layouts and view-likes should all read reviewId or postId from the same object the curation step filled in.

ReviewListInteractionsImpl overrides a set of ReviewListInteractions callbacks, and each one takes a BaseSnippetData. Most of them read postItem.reviewId and, when it is present, call navigateToReview with the given tracking list. The type 11 layout handler passes null for tracking. onHorizontalButtonClicked works off postId instead. It opens the review through navigateToReview with the button's trackingDataList when the button has no clickAction, and sends it to the like handler otherwise. onFeedSnippetType9ViewLikesClicked only records impressions when postId is set.

The problem is the parameter type. The related pieces are converging on BaseSnippetData2. FeedPostInteractionsImpl and FeedListInteractionsImpl now take it, FeedListInteractionsImpl having moved off FeedPostItem.getPostId() to the postId property. The type 12 and type 13 callback interfaces take it too, and FeedPostCurationLambda now casts snippetData to BaseSnippetData2 before writing postId and reviewId. The shared interfaces these classes implement probably declare the new type as well, so overrides still written against BaseSnippetData no longer override anything and the class will not compile. It also matters at runtime. If a snippet model derives from the new base, the curation step probably fills in ids only on BaseSnippetData2 instances. Handlers that read ids through the old type would then be reading a model the curation step never touched.

The fix I want is narrow: switch the import and every overridden signature in this class to BaseSnippetData2, and leave the bodies alone. The bodies already use property access, postItem.reviewId and postItem.postId, so nothing inside them needs to change, provided the new base exposes both as nullable properties. The curation lambda assigns both, which suggests it does. I considered keeping BaseSnippetData and adding a bridging overload or a cast inside each handler. That would leave two parallel models behind the same callbacks and hide mismatches rather than remove them, so a straight type change is cleaner.

The edge cases stay where they are. A null reviewId still makes the tap a no-op, with no navigation and no tracking. A null postId still makes the horizontal button and view-likes handlers do nothing. The clickAction split in onHorizontalButtonClicked is unchanged. Empty overrides such as onCommentUpdated and onFeedType11LongPress keep their current signatures.

Other places need a look as well. The ReviewListInteractions interface itself, any remaining callers that still hand in the old type, and whatever builds the review list's snippet data all need checking to confirm they produce BaseSnippetData2. If BaseSnippetData is left with no users afterwards, it is a candidate for removal, but that can wait.

A test should pin the observable behaviour through the new type. Given a BaseSnippetData2 with a reviewId, openPostDetails, onTruncatedTextSnippetViewMoreClicked, onHorizontalButtonLayoutClicked and onFeedSnippetType9LayoutClicked each navigate to that review with the supplied tracking list. onFeedType11LayoutClicked navigates with null tracking. With reviewId null, none of them navigate. onHorizontalButtonClicked with a postId and a button lacking clickAction navigates with the button's tracking data. It would also be worth one check that a snippet passed through FeedPostCurationLambda arrives at these handlers with its ids populated.